The WeChat bind screen has two problems. On recent Android versions, registering its two broadcast receivers ("doWXBind.action" and "doWXBind.post.action") without saying whether they are exported is no longer accepted for newer targets, so the screen can fail to open. Those broadcasts only ever come from this app's own components. Also, after a bind or unbind succeeds, the stored login data still shows the old WeChat state, so other screens show stale binding status until the user logs in again. Both should work: the receivers register correctly, and a successful change is saved.

In onCreate the activity calls registerReceiver(receiver, filter) for both of its WeChat intent filters. It never passes the exported/not-exported flag that newer Android releases expect for runtime registrations. The senders are this app's own classes, probably WXEntryActivity and StringUtilsTools, so RECEIVER_NOT_EXPORTED is the right value. That flag only exists from TIRAMISU, so I need a Build.VERSION.SDK_INT check and the old call below it. Both registrations need the same branch, so I'll put it in one small private helper instead of writing it out twice. That also means importing android.os.Build. Registration is the only thing that changes; the receivers themselves stay as they are.

The stale data comes from the worker thread. It builds the "bind" or "取消绑定成功" message and sends what == 1 to the handler, but the LoginResponseModel held in login, which was read from AccessSSOKeeper under "login_response", is never changed or saved. I'll set the weixin field on login at the point where the success text is chosen: key when TYPE equals "bind", otherwise an empty string. I still need to check that key holds the WeChat identifier other screens expect. Then, in the handler's case 1, I'll serialize login with DalriLorUtil.objectToString and write it back under the same key. Saving in the handler keeps the write on the main thread and after the field change. It also only happens on the success path, since case 1 is only sent after that branch.

A test should check three things. After a successful bind, a fresh read of "login_response" returns the new weixin value. After an unbind, it is empty. A failed request leaves the stored value as it was. On an API 33+ device the screen should open, and both broadcasts sent from inside the app should still reach their receivers.